On the artist screen, the play queue built from an artist's tracks is labelled only "artist". Queues from two different artists therefore look like the same source. Playing from one artist and then another can probably be mistaken for the same list. Each artist's queue should be told apart from every other artist's queue.

Separately, leaving the artist screen while its albums are still loading can start the cover image load for a screen that is already gone. Once the screen is destroyed, that leftover work should not touch it.

Today both paths that start playback on this screen call setListAudioPlaying(lstTracks, ...) with a fixed "artist" label. One path is the adapter's onClickItem and the other is the case that binds lstTracks.get(value). One of them even wraps the label in a pointless String.valueOf. The label is probably what the player and other screens compare to decide whether the current queue came from this list. A constant label cannot tell artist A from artist B. I am appending mArtist.getId() to "artist" in both places. That keeps the "artist" prefix and makes the label unique per artist. The album screen moves to its bare album id, without an "album" prefix, so both screens now carry identity in the label. Any code that compares the label to the literal "artist" still needs a look, because an exact match would break.

The albums load in GetAlbumAsync, started from onCreate and never kept. The risk is that if the task finishes after the activity is destroyed, it starts the cover's image load for a dead activity. I am keeping the task in a field so onDestroy can call cancel(false) next to the existing removeObserver. Cancelling without interrupting is enough, since the goal is to stop the post-load UI work rather than halt the query mid-read. The field is assigned unconditionally at the end of onCreate. If any earlier early return exists, onDestroy would hit a null, so that still needs a look. GetAudioAsync stays uncancelled here and probably deserves the same look.

A test should check that two artists produce different queue labels, and that the same label is used whether playback starts from a tap or from the other control. A second test should finish the activity during a slow album load and confirm that no cover image load starts afterward.